ChooseTimeInteractor extends u9.d_2, takes a v9.b_2 for its build params, and overrides methods named d and c. It binds lifecycles through androidx.activity.n_2.V and n_2.j using an e0_2 type. Nobody can tell from these names which framework hooks are being overridden or what the bindings do, so the class is hard to review or change safely. I want it written against the real RIBs Interactor, BuildParams, RibView, androidx Lifecycle and the MVICore lifecycle extensions, with the same behaviour. The other interactors are getting the same treatment.

Right now ChooseTimeInteractor extends u9.d_2, a base class whose meaning is unclear from its name. Its constructor takes a v9.b_2 for the build params and checks that all four arguments are non-null. It overrides d(e0_2, ha.a_2), which casts the view to ChooseTimeScreen and passes a StartStopLambda to androidx.activity.n_2.V. It also overrides c(e0_2), which passes a CreateDestroyLambda to n_2.j. The comments already say what these are: d runs with the view's lifecycle and captures one particular view, while c holds interactor-level bindings that do not depend on any view. That matches the RIBs onViewCreated and onAttach hooks and the MVICore startStop and createDestroy helpers.

The fix is to name things for what they are, not to change what they do. The base class becomes com.badoo.ribs.core.Interactor and the build params become com.badoo.ribs.core.modality.BuildParams. The view parameter becomes com.badoo.ribs.core.view.RibView, e0_2 becomes androidx.lifecycle.Lifecycle, and the two overrides become onViewCreated and onAttach. The n_2 calls become LifecycleExtensionsKt.startStop and createDestroy. I keep the fully qualified names inline, as RequiredInformationInteractor and SignInFlowInteractor do, rather than adding imports. Lifecycle is the exception: it replaces the one e0_2 import. The lambdas, fields, null checks and the ChooseTimeScreen cast stay exactly as they are.

One edge case matters. The overrides only compile if the new names and signatures match the real Interactor, and @Override catches any mismatch. This class does not override a back-press hook, so there is no handleBackPress to rename here, unlike RequiredInformationInteractor and DorteRaInteractor. The cast of RibView to ChooseTimeScreen still throws if the view is the wrong type, just as it did before. Whatever builds this interactor must now pass a BuildParams, so its builder probably needs a look along with the other interactors.

A test should confirm three things. Attaching binds input to the feature and the feature to output through createDestroy. Creating the view binds the view wiring for start to stop only. Both bindings are released when their lifecycles end. The constructor should still reject a null buildParams, input, output or feature.